The Google interstitial load callback in app.interstitial is written against a home-grown full-screen ad layer instead of the Google Mobile Ads SDK interstitial types. Loaded ads come back as a bare Object and are cast by hand. The rest of the ad code is moving to the SDK's own classes. This callback should plug directly into the SDK's interstitial loading, with typed errors and a typed ad.

Right now InterstitialLoadCallback extends FullScreenAdLoadCallback. onAdFailedToLoad receives an AdLoadError, and onAdLoaded receives an Object that it casts to FullScreenAd before storing it in InterstitialAds.googleInterstitial. The Kotlin loader and the banner listeners are switching to InterstitialAd, InterstitialAdLoadCallback, LoadAdError and AdListener from com.google.android.gms.ads. An SDK load call probably expects the SDK's own callback class, so this class should match. I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), which drops the cast. Keeping the old class behind an adapter would just preserve the untyped path.

The behaviour in both methods stays as it is. On failure, InterstitialAds.loading must be cleared before the retry, as the existing comment says. On success, loading and loadFailed are cleared and the ad is stored. For this to compile, InterstitialAds.googleInterstitial probably has to become an InterstitialAd, and any code that shows it needs a look. A test should check that a failure resets loading before the retry with the next ad unit id, and that a success stores the typed ad with both flags false.